The video tab in the discovery section has several problems. Opening it can crash, or show nothing, when the list adapter was never created before data arrives. Coming back to the screen reloads data without starting again from the first page. The upload progress popup can start a second time while an upload is already running. After a failed upload, another upload cannot be started. The anniversary value sent when a video is published is not picked up by the server.

Right now, when the list request comes back with content, the fragment appends it to `list` and calls `videoAdapter.notifyDataSetChanged()` without checking `videoAdapter`. If nothing has created the adapter yet, that call throws. I create it lazily at that point: a two-column vertical `StaggeredGridLayoutManager` on `rv_fx_shipin` and a `FxVideoAdapter` over the same `list`, only when `videoAdapter` is null. Binding it to the shared `list` means later pages keep working through notify. The empty-content branch also calls notify after it, so I still need to check whether the adapter could be null on that path too. A test should open the screen on a fresh start and confirm the first response fills the grid without a crash.

`onResume` calls `getDataFromNet()` every time, but `pager` keeps whatever page the user scrolled to. I set `pager = 1` first so a resume reloads from the top. Whether `list` is cleared on page one needs checking in the request path, or duplicates could appear.

`showUploadView()` also runs on every resume. Its only guard is the stored type and video URL, so a resume during an upload starts a second upload and popup. I add `can_upload` to that condition; the branch already sets it false. The upload error callback never sets it back, which would block every later upload after one failure, so I reset it to true before the error toast. Whether other failure paths need the same reset still needs a look. Last, the publish request sends the key "anniversary " with a trailing space. I drop the space so the server can match the field.